When a shape's style string contains a non-numeric value for opacity, width or stroke-miterlimit (for example "opacity:abc"), the shape validator crashes with a raw NumberFormatException instead of reporting a validation failure. Callers expect every bad input to come back as a SymbolValidatorException with a readable message, so one malformed style value should not escape as an unexpected runtime error. The wanted outcome is a clean validation error that names the offending value and says it is not a number.

Today, in GenericShapeValidator, the opacity, width and stroke-miterlimit checks each call Float.parseFloat on the text pulled out by getValue. They call it twice per condition. Once the value is known to be non-null and non-empty, it goes straight into the parse. If the text is something like "1px" or "abc", Float.parseFloat throws NumberFormatException, which is unchecked. It bypasses the SymbolValidatorException path that the range checks use, so the caller gets an unexpected runtime exception and no validation message.

I plan to add one private static helper that wraps Float.parseFloat. It catches NumberFormatException and rethrows it as a SymbolValidatorException with the message "The specified value {0} is not a number". Every existing Float.parseFloat call in these three checks gets replaced by the helper. I could put a try/catch around each check instead, but that triples the boilerplate and makes it easy to miss one of the calls. The helper keeps the range comparisons readable and the error text the same everywhere. The existing range messages and bounds stay as they are: opacity 0 to 1, width 0 to Float.MAX_VALUE, miterlimit 1 to Float.MAX_VALUE. Parsing twice per condition is harmless because the first call throws before the second is reached.

Tests should pin down a few cases. Non-numeric opacity, width and miterlimit values each produce a SymbolValidatorException naming the bad value. Out-of-range numeric values still give the existing range messages. Valid values still pass. Float.parseFloat accepts inputs like "NaN" or "Infinity", so those still get through the parse. NaN also fails both comparisons, so it slips past the range check. That is worth a look separately.